Copying an aggregate fields view does not give the copy its own aggregates. When an aggregate's formula is edited on the copy, the original view changes with it. A copied view should be fully independent, so that editing one leaves the other as it was.

Right now AggregateFieldsView.clone calls super.clone and then clones the fields Vector. That is a shallow copy. The new Vector holds the same AggregateField objects as the original, so setFormula on copy.getAggregateField(0) also changes the original view's aggregate. Code that clones a view, probably to edit it in a dialog and discard it on cancel, then leaks those edits back into the source.

The fix is to keep the Vector clone and replace each element in the copy with getAggregateField(i).clone(). This relies on AggregateField.clone producing an independent object, which I still need to check. Whether its nested BaseField needs a deep copy depends on what gets edited; formulas are the main concern here. The test builds a view with one aggregate over a BaseField "total" and sets the copy's formula to "Max". It then asserts the original still reads "Sum", which assumes that is the default formula.